The JAMB/UTME registration coroutine hardcodes 4 as the required subject count. The subject selection screen keeps its own private limit. If one changes, the two drift apart and registration rejects selections the screen allows. Both should rely on one source of truth.

Right now ExamRegistrationCoroutine cleans the subject list, checks it for English Language, and rejects the request when cleanSubjects.size is not equal to the literal 4. The subject selection screen already defines JAMB_MAX_SUBJECTS = 4, along with JAMB_MAX_ELECTIVES = 3 and the compulsory-subject constant, but they are private to that file, so the coroutine cannot use them. I'm making JAMB_MAX_SUBJECTS internal and comparing against it here. I prefer that to copying the value into the coroutine, because a copy is exactly what lets the two drift. Internal is enough since both files are probably in the same module.

The English Language check runs before this check. Whether the comparison should really be against the total count or against the elective count still needs a look. I'm keeping today's behaviour and leaving the user message "requires exactly 4 subjects" as it is. A test should pin that a selection of size JAMB_MAX_SUBJECTS passes and that sizes one off on either side are rejected.